When the visitor friends list is recreated from saved state, such as after rotation or process restore, it only shows the saved rows and never fetches contacts again, so the list can go stale. It should keep showing the restored rows and then refresh once a new load finishes. The refresh must not leave the shared contact list half-built or reordered while the UI or a filter is reading it. Filtering with an empty query must also leave the master list as it is.

In restoreState, when saved rows exist I rebuild the adapter, restore the search text and index bar, and then stop. Only the no-state branch runs a ContactsLoadTask with LOAD_INIT. I want the saved branch to also start a load after restoring. That way the user sees the cached rows right away and they get replaced when fresh data arrives. startContactsLoad is the entry point I mean to call. I still need to check that it does what I expect here, and that it doesn't clash with initialLoadTask.

Starting a load on a populated list exposes two aliasing problems. First, doInBackground assigns allContacts from buildContactItems, points visibleContacts at that same list, and then sorts it in place. So for a moment other code can see an unsorted or changing list through the fields. I'll build and sort into a local list and publish it to allContacts and visibleContacts only when it is complete. I considered a lock, but publishing a finished reference is simpler and enough for a single writer. Whether the fields need volatile still needs a look.

Second, the filter method with empty text sets tempContacts to allContacts itself and then sorts it, which reorders the master list. A filter running during a load can then race with it. Copying into a new ArrayList keeps allContacts untouched, at the cost of one copy per filter. I'll update the doc comment and the inline comment to match.

Tests should cover three things. Restoring from a bundle shows the saved rows first and then the loaded ones. An empty-text filter does not change the order or identity of allContacts. A null contactsList publishes an empty list.